The title bar is hidden through several differently named methods: hideLeftText/hideRightText in some screens, hideLeftButton/hideRightButton in others. Screens should hide title bar sides the same way. The order screen's fee-tips dialog calls should also match the dialog's current API.

In OrderActivity, initTitleBar sets the title and then calls hideLeftText and hideRightText. Other screens call hideLeftButton and hideRightButton instead, so it is unclear which method hides what. I am consolidating on hideLeftViews and hideRightViews and changing every caller. That includes this activity, the fragments, the countdown runnable, the order money screen and the order detail screen. The new names suggest each side is hidden as a whole. I still need to check in the title bar class that text, button and any icon on a side are actually covered, because a screen that calls setRightText later must still show it again.

The fee-tips dialog in acceptOrder moves to setContentAndConfirmText and setOnBtnClickListener, with FeeTipsClickListener replacing FeeTipsConfirmListener. The dialog stays non-cancelable, so the confirm button still has to dismiss it. A test should check that the title bar sides hide, and that confirming the dialog closes it and continues accepting the order.